When loading the leave or travel application list fails, the loading bar stays on screen forever and the user is not told why. Also, when a later page comes back with no items, the list screen can crash. Failed requests should hide the loading indicator and show the error message briefly, and an empty later page should leave the existing list unchanged.

Right now onStart in LeaveListCallback makes activity.loadingBar visible, and only the success path hides it. onFailure has an empty body, so a network or HTTP error leaves the spinner running with no feedback. The fix is small. I hide the loading bar in onFailure and show a short Toast with the msg string the callback already receives. I also update the onStart comment so it says the bar is hidden on failure too. I keep this inside the callback rather than adding an activity-level error handler, because the callback already reaches straight into activity fields.

The second problem is in the paging branches. The first page builds a new adapter. Later pages call items.addAll(response.items) for leave and otherItems.addAll(response.items) for travel. The code right below already checks response.items != null when deciding whether more pages exist, so a null page is clearly possible, and addAll(null) would throw. I guard both addAll calls with a null check and still call notifyDataSetChanged. The first-page branch probably deserves a look for the same null case. A test should simulate a failure and check that the bar is GONE. It should also feed a non-first page with null items for each type and check that no crash occurs and the list contents stay the same.